The Screen1 form class has three spots where simple boolean logic is written in a roundabout way. lookupInFormEnvironment counts with an integer and tests its low bit to learn whether the environment is null. dispatchEvent and dispatchGenericEvent build an "is this the form" flag with if/else or a mutable default, then feed it into a ternary. The behaviour is correct, but the code is hard to read and easy to break. I want these rewritten as plain conditions that any maintainer can check at a glance, with behaviour exactly unchanged.

Today lookupInFormEnvironment sets isNull to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and takes the low bit as hasEnvironment. A long comment is needed to convince the reader that this means "environment is not null". The return then uses hasEnvironment ? isBound(name) : hasEnvironment. That reduces to hasEnvironment && isBound(name). So the whole method is really: if the environment is non-null and the name is bound, return get(name); otherwise return notFound. I'll write it that way with a short-circuit &&. The null check still comes before isBound, so a null environment is never dereferenced. I'll drop the worked-numbers comment and keep the one about never throwing on a missing name.

In dispatchEvent's PermissionException handler, isThisForm comes from an if/else that amounts to this == component. The condition isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm gives true whenever it isn't the form, and otherwise depends on the event name. That is !isThisForm || !IsEqual(...). The existing comment already says this: PermissionDenied for any other component, and for the form unless the event is PermissionNeeded, which goes to processException. With ||, the IsEqual call now runs only when the component is the form. Before, it also ran only in that branch, so there is no change in side effects.

dispatchGenericEvent declares isThisForm = true at the top of the method and flips it to false inside the catch when this != component. That is the same value as this == component, so I'll declare it locally in the catch and remove the method-level variable. It is only read inside that handler, so narrowing its scope is safe. The condition gets the same || rewrite.

Nothing else needs to change. The single-argument lookupInFormEnvironment overload probably delegates here, but its contract is the same. Tests should cover the following. Lookup with a null environment returns notFound. Lookup of an unbound name returns notFound. Lookup of a bound name returns its value. A PermissionException thrown by a component other than the form raises PermissionDenied for any event name. A PermissionException from the form on "PermissionNeeded" goes to processException, while one from the form on any other event raises PermissionDenied. Both dispatch paths should be covered.